The OTC trade presenters, including WaitingPresenter, are full of explicit casts on lambdas and method references passed to RxJava, such as casting filter lambdas to Predicate and subscribe callbacks to Consumer<Long> or Consumer<OtcDeal>. Type inference handles these types already, so the casts only add noise and keep otherwise unused imports around. The presenters should read as plain RxJava chains without the casts. Behaviour must stay exactly the same, including the timers, the deal loading and cancellation, and error handling.

In WaitingPresenter, hideLoading filters isEnabledFlow through a lambda cast to Predicate<Boolean>. It also filters the one-second interval through a lambda cast to Predicate<Long>, and it subscribes view::showTimer cast to Consumer<Long>. The deal load casts its onDealLoaded lambda to Consumer<OtcDeal>, and so does the cancel flow that subscribes view::showError. Each cast names exactly the type the compiler would infer from the upstream Flowable. isEnabledFlow gives Boolean, the interval mapped through remainingMillis gives Long, and getDeal gives OtcDeal. So the casts change nothing. They are probably left over from a time when inference or overload resolution needed help.

I am removing the casts and the now-unused Consumer and Predicate imports instead of pulling the lambdas out into typed fields. Fields would add more code just to keep the same explicit typing. One thing to check is the two-argument subscribe calls. Once the first argument has no cast, it has to resolve to subscribe(Consumer<? super T>, Consumer<? super Throwable>). That holds because view::onError and the onCancelError lambda fit only the error-consumer slot. onDealLoaded and onCancelled declare throws Exception, which RxJava's Consumer accepts, so the lambdas still compile. Whether view::showTimer or view::showError have overloads that could make inference ambiguous still needs a look at the view contract.

The same cleanup goes across the sibling presenters, including SellerSending, SellerConfirmation, BuyerSending, NewCard and Payments, so the module is consistent. The OtcDeal import also goes where it was only used by a cast. No runtime behaviour changes, so the compile is the main check. Existing presenter tests should still show the timer only emits non-negative values, only true flags pass the filter, and deal and error callbacks reach the view.